The comment reply screen's flow collector checks its view bindings for null through a helper with an unclear name, j0_2.V, from an unrelated UI package. Anyone reading the file can't tell what those calls do. The checks should use Kotlin's standard null-check intrinsics, so the intent is obvious and the file matches the rest of the codebase. Runtime behaviour must stay the same.

In CommentEmitter, the boolean branch takes editBlock and etComment from the fragment's binding. Before using each one, it passes it to j0_2.V along with a label. The name says nothing, and the import from app.obritec.ui2 ties this collector to an unrelated package. The call sites, with a value and a descriptive string, line up with Kotlin's Intrinsics.checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics, switch the three calls to it, and drop the j0_2 import. I'm keeping the label strings exactly as they are, so any failure message keeps naming the same field. Visibility, focus and keyboard handling stay as they are: true hides editBlock, focuses etComment and shows the keyboard; false does the reverse.

I'm choosing the standard intrinsic instead of giving j0_2 a better name. Other collectors and listeners in the project are moving to Intrinsics in the same way, so one convention beats a renamed private helper. In files that also use j0_2.W for parameter checks, that becomes checkNotNullParameter. Once the import is gone, I need to make sure no j0_2 reference is left in a file, or it won't compile. Some of the other files still look like they have leftover j0_2.W calls, so those need a look. A test should emit true and false and confirm editBlock visibility, focus and keyboard calls match what happens today.